In the text editor fragment, the field that tracks whether the editor panel is open is named `tabEnabled`. That name suggests the tabs themselves are disabled. In fact the tabs keep working the whole time, and the field only records whether the collapse button has hidden the current tab's panel. Anyone reading the collapse and reselect logic is misled. Rename the field so its meaning is obvious, and keep the behaviour exactly as it is.

Right now the boolean starts as true. The collapse button `btn_expand_text_editor` sets it to false, makes `expandButton` INVISIBLE and hides the current tab's fragment through `showTabFragment(selectedTab, false)`. In `onTabReselected`, when the flag is false or the tapped position differs from `selectedTab`, it sets the flag back to true, shows the expand button and calls `selectTab`. The selected-tab handler does the same for TAB_FONT, TAB_BACKGROUND, TAB_ADJUST and TAB_TRANSFORM. So the value really tracks "panel expanded". Nothing is ever disabled. The name `tabEnabled` hides that and makes the condition `!tabEnabled || ...` read like a permission check, not a check that the panel is collapsed.

I'm choosing `panelExpanded` because every assignment already lines up with expand and collapse, and the existing comments talk about collapsing and reopening the panel. The logic should not be inverted, and no methods should be added. Only the declaration and its four uses change, and the boolean values stay the same. The field is private, so other classes can't depend on it, though I still want to grep for stray references. No test needs new assertions. The existing behaviour should still hold: collapsing and then reselecting the same tab reopens it, and while the panel is expanded, reselecting the current tab does nothing.